The code-sending helper in the login tests is private to LoginActivityTest. The password screens test keeps its own near-identical copy, and that copy differs in how it settles the main looper. The two drift apart, and any fix has to be made twice. We want one shared helper that any Robolectric test can use: given an activity, the button to tap and the phone number, it taps and returns the fresh code the test server sent. It should settle pending UI work before and after. The login-then-lock setup should also name the account it logs in as, since the login helper now takes a phone and password.

Today sendCode in LoginActivityTest is a private instance method. It reads the current code for the phone from TestServer's accountRoutes and taps the button through the test's own click helper. It then waits until the server holds a code that is non-null and differs from the old one. PasswordScreensTest has its own private sendCode that takes the activity explicitly, calls performClick on the view, waits the same way and then idles the main looper. The duplication exists only because the login version is tied to the test instance through click(). I want the password screens test to import the login one statically and drop its copy.

So the helper becomes public static and takes the Activity as its first argument. It finds the view by id and performs the click itself instead of going through click(). I idle the main looper before the tap so that queued work, such as typed text or a mode toggle, has landed when the button reads its fields. I idle again after the wait so that the callback that updates the UI has run before the caller asserts. Examples are the countdown text or the tips view. The other option is to move the helper into TestServer or a new utility class. But TestServer is server-side plumbing and the helper is about tapping views. Keeping it in the login test where it started is the smaller step, and a static import works from any package.

Every existing call site in LoginActivityTest has to pass activity. That covers the SMS login, the illegal-phone confirmation and registration. loginThenLock calls LoginManagerTest.login, whose signature probably now takes a phone and password and returns the user. I pass "13800000001" and "123456" explicitly. The password screens test uses the same login helper to check that the changed password works for uid 1003. I also need the Activity import.

Edge cases: when no code has been sent before, the old code is null, and the wait still works because it requires a non-null code that differs from it. Idling after the wait also means the caller's following waitUntil on the tips view or referrer text is less racy, though those waits stay. The tests should keep pinning down that each tap produces a new server code, that the countdown reads "重新获取(60s)" after sending, and that login with the returned code succeeds for the expected phone.